The checkout shimmer calls `LanmevoText` with its string passed as a `value` argument alongside `style` and `color`. No `LanmevoText` accepts that argument name, so the checkout screen fails to build. The call should work as written and render exactly like an ordinary `LanmevoText` with that text.

Today this file's `LanmevoText` entry points name the string `text`. There is a main one taking `style`, and a second one taking `textStyle`/`textColor` that simply forwards to it. The shimmer's call uses `value`, so it matches neither. The file already handles screens that call a component under different argument names by adding an overload per naming. I'll follow that pattern: one more overload taking `modifier`, `value`, `style` and `color`, which forwards to the main one with `text = value`. That keeps the shimmer call untouched and leaves the other callers alone. The alternative is renaming the argument at the call site, but that would break the convention this file exists for.

This overload's parameter types probably match an existing JVM signature, so it needs its own `@JvmName` to avoid a clash. I'll keep the `color` default at `Color.Unspecified`. `textAlign` and `maxLines` are left out, so they fall back to the main overload's defaults. A test should confirm the shimmer compiles and shows the same text and style as a `text =` call.